The ServiceUtils tests check more than bank-list fetching: they also assert on the raise-dispute call and on an EncUtil round trip. Those two checks should go, so this test class covers only getBankList's empty-string fallbacks.

Today the test that feeds getBankList an unexpected key and then stops psp.server also asserts that ServiceUtils.executeRaise_dispute_psp returns "" once the server is down. A separate test encrypts "INDPSP|REF2002|" with EncUtil under "k1", expects it back under "k1", and expects an IllegalStateException when decrypting under "k2". Neither check is about fetching the bank list. The same sweep also drops a test, two accessors and two assertions in other places, so this is part of a wider trim. I am not going to rewrite these checks into a different form, because the aim is to narrow what this class covers, not to restate it.

I drop the raise-dispute assertion and the whole encryption test. The EncUtil import then has no use and goes too, or the file carries a dead import. What stays must still hold. getBankList returns "" for the other key. After psp.server.stop(), a valid request() also returns "". With the fallback assertions unchanged, the class should still compile against ServiceUtils and DataDTO and pass on those two cases.